Several local variables in the chat screen, and in the related message, push-dialog and contact-registry code, have names that are misspelled, meaningless or misleading. Examples are a picker for the end date called "fromDate", a dedupe list called "myTempArrey", and names like "masseg", "dummy" and "curta_Obj". We want descriptive names so the code is easier to read and maintain. Behaviour must not change.

In Chat, the touch listener on eDate builds a Date_Picker_Txt, tells it to write into eDate, and shows it. The local is named fromDate. eDate is probably the end-date field, so the name is misleading, most likely carried over from a start-date handler. I'll call it toDate. In the GET success callback, myTempArrey collects the concatenation of each row's message and date, and a row is added to arrayList only if that key is not already present. I'll rename it seenMessages because that is its job. These are local renames only, so no signatures, fields or call sites outside those blocks are affected.

The same cleanup applies in the sibling files. masseg becomes message, and setMess, dummy and dummyLinks get names that say what they hold. In push_frag, the rename of setMess has to be carried into the comment that documents the field contract, and the redundant toString() on a String result goes away; in Comms, curta_Obj becomes registryEntry. No logic changes. A test should confirm that dedupe still drops rows with the same message and date and keeps the rest. It should also confirm that tapping eDate still fills eDate, and that the registry POST body is unchanged.